The player records are hard to follow because several fields carry misleading names. GameSettings uses `index` for the record-store ID, and `level` and `rank` for what are really the player's sex and handicap method. The database's ID generator is named as if it only served rounds, yet every store calls it. Anyone reading or changing the player store can easily misuse these fields. I want the names to say what the values are, applied the same way across the stores and the database. Behaviour and the on-disk record layout must not change.

PlayerStore keeps the record-store ID of a player in `GameSettings.index`. It fills that field from the enumerator when it picks the first or a filtered player, uses it in `loadPlayer` to fetch the bytes, and copies it into `PlayerEntry.recordId` when it builds the list. On save, it decides between `addRecord` and `setRecord` by checking whether `index` is zero, and it only assigns a timestamp when both `index` and `timestamp` are zero. The two ints read and written after the note are called `level` and `rank`. Nothing about them is a level or a rank: they hold the sex and the handicap method. The timestamp comes from `database.nextRoundId()`, which is a general ID counter shared by the course, score and round stores.

The fix is renaming, nothing more. In GameSettings, `index` becomes `recordId`, `level` becomes `sex`, and `rank` becomes `handicapMethod`. In Database, `nextRoundId` becomes `nextId`. I keep each new name at its old position in the read and write sequences. The byte layout stays identical: a long, the UTF strings, then the five ints in the same order. Existing stored records therefore still load. I'm not adding a migration or a version bump, because the format doesn't change.

Because these are public fields and a public method, every caller has to move at the same time. ScoreRecordStore used `record.version` for its record ID, which is the same confusion, so that becomes `recordId` too. CourseStore and PlayerRecordStore call the ID generator and need the `nextId` spelling. Database's own `setRoundCount` calls the generator internally and needs updating; it reads better as `raiseLastId`. Other misnamed fields elsewhere, such as NetworkConfig's fields and Database's `notes` field and `saveNotes` method, are worth fixing in the same pass. Any remaining references to the old names will fail to compile, which makes it easy to find the rest. I still need to search the UI code that sets sex and handicap method on GameSettings.

For testing, I'd save a new player and check that a nonzero `recordId` and a timestamp are assigned. Then I'd reload it and confirm that sex, handicap method, width, height and depth round-trip in order. Finally, a record written with the old code should still load with the same values under the new names.